The account screen and the main screen both use data binding, but the bindings test does not exercise them. A regression there, such as a failed inflate, a wrong binding class, or a crash when a bound value is set, would go unnoticed. Both screens should be covered like the existing layouts.

The test in BindingsTest goes through a list of Case entries. For each one it inflates the layout with DataBindingUtil, checks the binding class, and sets any given BR variables. Right now the list covers layouts such as adapter_editable_text_list, common_recycler_list and component_action_label, but not design_account or design_main. Those two are registered in DataBinderMapperImpl through DesignAccountBindingImpl::new and DesignMainBindingImpl::new. I'm adding one Case for each so they get the same checks.

Each case should set at least one real variable with a value of the right type. For design_account I use BR.account_email with a String. I also use BR.account_ProgressValue with an int, because that variable is declared as an int and feeds the ProgressBar. A wrong type there would probably fail. For design_main I set clashRunning to true plus mode and selectnodeName with sample strings. I still need to confirm that those BR ids exist and that the layouts inflate without a parent. The test should pin down three things: the inflated binding is an instance of the expected Impl class, each set variable is accepted, and pending bindings run without throwing.